The account group screen calls two everyday helpers through classes that have nothing to do with them: it shows its alert dialog "allowing state loss" by way of the SQLite class, and it applies the app's default Rx schedulers to the add-funds result by way of Coil's DrawableUtils. It also imports an oddly named `StreamKt$Stream$3` type it never uses. This is misleading, probably does not build, and ties the screen to unrelated libraries. These calls should go through the project's own dialog and scheduler helpers, with the dialog and add-funds behaviour left as it is.

Right now, when the alert modal comes up, the fragment calls SQLite.showAllowingStateLoss(alert, childFragmentManager, null). It uses the child fragment manager on purpose, so that this fragment is the dialog's parent and matches OWNER_TYPE. launchAddFundsModal builds a chain: activityResultService.getResult with the ModalAddFundsActivity intent and RequestCode.ADD_ONE_PAY_FUNDS, then a filter that keeps only results whose resultCode is Ok. It wraps that chain in DrawableUtils.defaultSchedulers(...), then calls subscribeBy and passes the result to addDisposable. Neither SQLite nor DrawableUtils is a sensible owner for these helpers. The project has its own extensions for both jobs, so I'll import those and drop the androidx.sqlite and coil3 imports.

I'll use the receiver form, alert.showAllowingStateLoss(childFragmentManager, null) and .defaultSchedulers() at the end of the chain. I won't keep a static-style call on some other holder, because the extension form is how the rest of the codebase reads and it keeps this screen free of sqlite and coil. Order matters. The schedulers still apply after the filter and before subscribeBy, so the Ok check and the error-logging onError handler behave as before. The dialog still goes to childFragmentManager with a null tag, which keeps the parent relationship the comment describes.

The unused `StreamKt$Stream$3` import goes too. Other files are removing or replacing the same import, for example with AppPlayIntentManager in PromotionInterstitialFragment and in the ForYouCardManager wiring. So leaving it here would probably break once that type is gone. A test should check two things. First, the alert modal is added to this fragment's child fragment manager. Second, an add-funds result reaches the subscriber only when its code is Ok, and an error is logged through logger.e without crashing.